When a stop filter is active, the current-position and completion calculation for a journey page counts every raw stop, including ones the page never added to the items list. The position then drifts ahead, and the page can be marked complete too early. The position should be based only on the stops that are actually kept.

At the moment currentIndex is built from journey.getPrevStopIndex() plus lastIndex, which is items.size() taken before the page. Completion is checked against lastIndex + journey.getStopCount() - 1. Both use raw stop indices. When filterActive is set, addPage probably drops stops that have neither an arrival nor a departure time. So the raw indices overshoot the items positions, the scaled position lands on the wrong item, and complete can fire before the real last kept stop.

I'll add a helper that counts how many of the page's stops before a given index pass that same keep check, which is arrival time ≥ 0 or departure time ≥ 0. It returns the index unchanged when no filter is active, so behaviour without the filter stays the same. It also bounds the loop by getStopCount() so a too-large prevStopIndex can't run past the end. I'll use it for both the prev-stop offset and the stop count. The predicate has to stay in sync with addPage's filter, which still needs a look. A test should filter out stops before the previous stop and check that the scaled position and the completion threshold match the kept-item positions.